The podcast core utils give views a rounded outline, but there is no shared way to turn a dp value into pixels for the current display density. Callers, including Java code, need a single static helper so every screen converts dp the same way.

The utils file today holds only view extensions such as makeRoundRectOutline, which sets an outline provider and turns on clipToOutline. Nothing here converts density-independent units. I want a small object, ViewUtils, with @JvmStatic methods so Java callers can use ViewUtils.toPixels(context, dp) without a Companion or INSTANCE reference. I could add a View extension next to the existing ones, but the conversion only needs a Context and not a View, so an object function that takes a Context fits better. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. Callers probably refer to the helper under two names, so dpToPx simply delegates to toPixels.

The float-to-Int step uses toInt, which truncates toward zero and does not round. At density 1.5, for example, 1dp becomes 1 pixel, not 2. Negative dp values truncate toward zero too. A test should fix the result at a known density, cover a fractional case that shows the truncation, and check that both names return the same value.